The settings notification toggles build updated push preferences through the general mask-based copy routine, under a name that does not match how the settings code refers to this operation. The toggles need an entry point under their own name that behaves exactly like the existing copy, so each toggle still changes only its own field.

Today `NativePushPreferences.copy` takes a source, five booleans and an int mask. A set bit in the mask keeps the source's value for that field. `SettingsToggleHandler` calls it with masks 62, 61, 59, 55 and 47. Each mask clears only the bit of the field being toggled, and the placeholder `false` arguments sit on bits that stay set. I want the toggles to reach this through a name that matches their own wording. Renaming `copy` is risky because other callers probably use it and would need a look, so I add a thin static `copyWith` that forwards every argument unchanged. The mask logic then stays in one place, and there is no second implementation that could drift.

Then I switch all five toggle cases to the new name. One thing to watch is placement. If the new method goes between `copy` and its existing doc comment about the mask bits, that documentation attaches to the wrong method. A test should check that each toggle, for both true and false, changes only its target field and keeps the other four from the source. It should also check that the result matches calling `copy` directly with the same arguments.